CachedListSource, our shared base class for in-memory cached lists, refers to its reactive types by short, unclear names, for example e.b.i.a_2 and e.b.m_2. Calls such as b(...), d() and a(...) are just as opaque. Nobody can tell from the code what kind of stream provideSource must return, or what observe hands back.

It should use the standard RxJava 2 types and operator names, so subclasses implement provideSource against io.reactivex.Single. The caching behaviour must stay exactly as it is:
- load only when nothing is cached yet;
- load on the IO scheduler;
- deliver results on the Android main thread.

Today the class creates an empty memory subject and starts with an already-disposed handle, so the subscription field is never null. observe() attaches a SubscribeReloader on subscription, which calls reload only when the subject has no value, and then takes the first item as a single-value stream. loadFromSource subscribes to provideSource() on one scheduler and observes on another. It forwards values and errors into the subject through OnNextAdapter and OnErrorAdapter, then stores the new handle.

None of the type or method names say any of this. The intent survives in the comments and in the null-check message strings, such as "BehaviorSubject.create<List<T>>()", "Disposables.disposed()", the doOnSubscribe…firstOrError() text and "memorySubject::onError". The presenter's note about passing the IO scheduler first, then the main one, also helps.

I want a one-for-one translation guided by those messages:
- the subject becomes BehaviorSubject.create()
- the initial handle becomes Disposables.disposed()
- observe becomes doOnSubscribe(...).firstOrError() returning Single
- loading becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)

I could add local aliases or a wrapper type. That would hide the library again and would not match the neighbouring files, which move to the same io.reactivex types. So I use them directly and leave the h.e.b.j_2 null checks and their messages untouched.

The synthetic accessor access$getMemorySubject$p has to return BehaviorSubject, because SubscribeReloader will call hasValue() on it. SubscribeReloader itself becomes a Consumer<Disposable>. The two adapters must take a BehaviorSubject and call onNext and onError.

provideSource's return type changes to Single<List<T>>, so every subclass that overrides it needs updating. I still need to find those subclasses and check them.

Order matters in the constructor: the subject must exist before anything can subscribe. The reload check relies on hasValue(), so a subject that has only errored reports no value. I need to confirm that reading carries over unchanged from the old g() call.

A test should check these cases:
- A fresh source calls provideSource once on the first observe() and emits that list.
- A second observe() after data has arrived does not call provideSource again and gets the cached list.
- A source error surfaces as the Single's error.

The test will probably need RxJava and RxAndroid scheduler hooks to replace the IO and main-thread schedulers.